The "+N tips" overlay on the play screen is supposed to dim the screen behind the tip icon as it pops in and fade that dimming out last. Right now nothing is dimmed: the scrim layer fades but draws nothing. The overlay is also driven by a generic preload state that says nothing about how many tips were obtained. The badge fade uses an easing whose name is unclear. Please make the scrim dim the screen like the play screen's other scrim, drive the overlay from state that carries the tip count, fade the badge linearly, and give this file and its two composables stable JVM names.

Today PlayTipObtainOverlay takes a PreloadState and composes nothing while that state is not running. While it runs, it animates an alpha, shows a full-size Box that swallows clicks through clickableDefault, and places the icon relative to tipsPosition. The comment says the scrim shares the pop-in alpha, so it fades in with the icon and fades out last. But the scrim Box only has fillMaxSize and a graphicsLayer alpha. It has no background, so fading it changes nothing on screen. That is the missing dimming.

The fix is to give the scrim a background. I draw it after the graphicsLayer so the layer alpha multiplies the colour: half-transparent black scaled by the animated alpha, which is fully clear at 0. I match the dimming colour of the other play-screen scrim, AnimatedThemeContent, so the two look the same, but I still need to confirm that colour there. Giving the screen one shared scrim component would be tidier, but a plain background keeps this change small.

For the state I add a small TipObtainState class. It holds an isRunning mutable state and a tipCount. Its isRunning is a mutableStateOf value, just as the overlay expects for its running check, and it also carries the count shown as "+N". PreloadState belongs to the shared compose package and has no notion of a count. Adding a count there would leak this feature into a general type, so I keep PreloadState for other callers. Every caller of PlayTipObtainOverlay then has to build and pass a TipObtainState instead, and I still need to find and update them.

The badge fade in PlayTipObtainBigView refers to an easing whose name is unclear, so I replace it with LinearEasing. Duration stays at 300 ms. I add @file:JvmName and @JvmName on both composables so JVM callers get fixed class and method names. I also update the imports to the compose helpers this file should use: Content in place of OverlayContent, and clickableDefault from nordarel. The named onClick argument is there probably because that version's parameters come in a different order; I need to check its signature. Tests should check three things. The scrim's alpha follows the pop-in alpha, reaching 0.5 black at full. Nothing composes while isRunning is false. Clicks under the overlay are consumed. I would also check that the badge alpha moves linearly over 300 ms when visible changes.